The click listener for the backup dialog's buttons, and many classes like it across the app, checks its non-null parameters through the helper `O7.c_2.k(name, value)`. That helper has an unclear name and puts the name before the value. We want these null checks to call the standard Kotlin runtime checks directly, so readers can see what each call does.

In BackupFileClickListener every branch of the switch (close, save, and the default path) first calls `O7.c_2.k("this$0", backupFileDialogFragment)`. From how it is used, this appears to be a not-null parameter assertion with the name first and the value second, but nothing in the name says so. I'm replacing each call with `Intrinsics.checkNotNullParameter(backupFileDialogFragment, "this$0")` and importing `kotlin.jvm.internal.Intrinsics`. That swaps the argument order, so I have to keep each value and its label paired correctly. The same substitution applies in the other classes. Where `O7.c_2.h(value)` is used as a bare not-null check, as on the permission result, it becomes `Intrinsics.checkNotNull`.

This file refers to `O7.c_2` by its fully qualified name, so there is no import to remove. Other files import `c_2` by its short name, and I must not remove that import where `c_2` is still needed for another reason, such as PeriodoSelection extending it. The checks should behave the same as before, and a null `this$0` should still fail before `m()` runs. I'm assuming `Intrinsics` is equivalent to the old helper, which still needs a look. A simple test is that a normal button click behaves as before.